The resource constants that NoteView and its neighbours rely on carry names that say nothing about what they hold. In NoteView, the layout is `thirdLayoutId` and the styleable array is `smallFrames`. The title, subtitle and level attributes are `levelTwo`, `levelOne` and `levelZero`, and a local TextView is called `youerLeft`. Anyone reading NoteView's attribute loop has to look up each constant to learn which branch sets the title and which sets the background level. The names should describe their purpose so the view's setup can be followed at a glance. No behaviour should change.

NoteView inflates `LayoutIds.thirdLayoutId` in both constructors. It reads its styled attributes through `ResourceConstants.smallFrames` and walks the indices. It compares each against `levelTwo` to set the title text, `levelOne` to set the subtitle, and `levelZero` to call `selectBackgroundRes(a.getInt(attr, 1))`. The subtitle becomes visible only for text longer than one character. Nothing here is broken. The trouble is that the names invert intuition: "levelTwo" is the title and "levelZero" is the level. The layout and array names hint at nothing at all. The local `youerLeft` is simply unclear, and it sits next to `rightView`.

I want to rename rather than add comments or wrapper accessors. The constants are plain `public final static` fields assigned in static blocks, so renaming them in place keeps every value identical. That means `noteViewLevel` stays 0, `noteViewSubtitle` stays 1, `noteViewTitle` stays 2, and `noteViewLayoutId` keeps 2131296287. Comments would leave the misleading names in every caller. Adding aliases beside the old fields would leave two names for one thing. The `stepZero`…`stepSix` constants and `largeFrames` stay as they are, because I don't have a clear enough picture of their purpose to rename them well.

Since the fields themselves are renamed, every reference has to move in the same change or the build fails. The references I know about are NoteView's two inflate calls and its attribute loop. RoundCornerProgressBar's `getLayoutId` uses `secondLayoutId`, which becomes `progressBarLayoutId`. The toast inflation in MyApplication uses `firstLayoutId`, which becomes `toastLayoutId`. Other users of `smallFrames` or the `level*` fields probably exist elsewhere and still need a search. While I'm at it, I'll give PlayerController's vague members names that match the runnables and listeners they hold. `syncTask` holds a DecryptAllRunnable, so it becomes `decryptTask`. `noteTask` becomes `enableKeysTask` for ButtonsResetRunnable, and `uiTask` becomes `disableKeysTask` for DisableAllButtonsRunnable. `octaveClickListener` becomes `scaleClickListener`, `noteButtons` becomes `scaleButtons`, and the `alphaIndex` parameter becomes `presetIndex`.

The one subtle point is the attribute mapping. The index comparisons must keep pairing 2 with the title, 1 with the subtitle and 0 with the level. Otherwise titles and subtitles would silently swap. A test should inflate a NoteView with title, subtitle and level attributes set. It should check that the title text lands in `titleView`. It should check that the subtitle shows only when it is longer than one character. It should check that the background follows the level, with 1 used when the level has no value.